In the person-selection dialog, pressing confirm with nothing selected shows the "nothing selected" toast, but the rest of the confirm handling still runs as if a choice was made. And when the dialog opens with a preselected value and the user confirms without tapping a row, the callback gets a null approval. Confirm should only go through with a real selection, and the preselected value should reach the callback.

The confirm button's click handler checks whether currentSelectItemName is null or empty. If it is, it shows a toast, but it does not leave the handler, so whatever comes after the if/else still runs. The existing comment says as much: a listener further down fires either way. A blank selection therefore probably gets treated like a confirmed one. The fix is to return right after the toast, so nothing downstream runs until a choice exists. The else branch that calls sureCallBack.sure stays as it is.

The second problem is that mApproval is only assigned in the row click handler. show() refreshes currentSelectItemName from spCarType every time the dialog opens, but it never sets mApproval. Confirming the preselection without tapping a row sends a null or stale approval to sure. Rather than change the callback's arguments, I will set mApproval from the same spCarType value in show(), so both fields agree each time the dialog opens, and I will update the click handler's comment to match.

One edge case: if spCarType is empty, the new early return now blocks confirm. Tests should check that confirming a blank selection neither calls sure nor runs the code after the if/else. They should also check that confirming an untouched preselection calls sure with the spCarType text for both arguments.